The method that works out a distributor trigger's next firing time is hard to read and review. Its local variables have names that say nothing about what they hold, and the constant for the lowest valid day of month is misspelled where it is declared and where the monthly schedule check uses it. Anyone fixing scheduling bugs first has to decode what each variable means. I want the constant spelled correctly and every local in that method named for its role, with no change in when triggers fire or in which schedules count as valid.

The next-fire-time method starts a candidate date at the trigger's start time and keeps replacing it until it lies strictly after afterTime. It copies the schedule's recurrence into a local so that the every-weekday case can be treated as weekly. A Calendar in lenient mode does the weekly and monthly arithmetic. The weekly branch turns EVERY_WEEKDAY into the mask 0x3e, finds the next masked weekday with nextDayInvolved, and falls back to firstDayInvolved plus a jump of weekMonth weeks when no masked day is left this week. The monthly branch fires today when the day of month matches and it is not too late. Otherwise it moves to day 1, adds weekMonth months if needed, and clamps to the start date's day or the month's last day.

The logic is spelled out in comments, but the names fight those comments. MayBe, SheRecurrence, SheDate, SheDay, NextDayWillBePerfect, bane, TemDat, ad and SheToday give no hint of what they hold. A reader has to map each one to a concept like "candidate fire time", "weekday bitmask" or "days to add" before checking any arithmetic. The constant MIN_MONTHAY is a plain typo. I am renaming only: candidate, recurrence, calendar, dayMask, weekInterval, nextDay, dayOffset, nextDate, daysToAdd and today. The constant gets the correct spelling in its declaration and at its one use in the monthly validation.

I am deliberately not restructuring the method at the same time, even though the code invites it. The daily branch's continue, the early return on a same-day weekly match, and the two separate computations of daysToAdd could all be tidied. Doing that would mix real behavior changes into a readability change and make review much harder. A pure rename can be checked mechanically: every expression keeps its operands and operators, and only identifiers change. Any control-flow cleanup can follow later against a stable baseline.

The risks of renaming are scope and shadowing. The constant is package-private, so other classes in the same package could refer to MIN_MONTHAY. I still need to search the package and fix any such use, or the build breaks. For the locals, I need to make sure the new names do not shadow fields of the trigger or of its superclass. Calendar, candidate and today are common words, and a shadowed field would quietly change which value an expression reads. The two daysToAdd declarations live in separate if/else blocks, so reusing that name is legal. In the same way, nextDate sits inside the too-late branch and does not collide with calendar.

I will keep the existing comments as they are, because they already describe the logic in terms that fit the new names. The old names appear only in code, not in comment text, so no comment needs rewording.

Tests should pin current behavior so the rename provably changes nothing. For daily schedules, cover an interval of N days on both sides of the start time of day. For weekly schedules, cover a masked day that is still ahead this week, a same-day fire before and after the start time (including on a Saturday), and a rollover with an interval of 2. Every-weekday needs its own case. For monthly schedules, cover a same-day fire, the month skip, a start on the 31st clamping into February, and a December rollover into the next year. Validation of a monthly schedule whose day is below the minimum should still reject it.